When a chat's department is offline, the question is currently just put back in the input box while the chat waits. Users get no choice. They should be offered a choice: leave the question as a message now, or wait and keep the text in the input.

Right now `restoreChat` looks the chat up through `LiveChatUtil.getChat` and puts `chat?.question` back into `msgEditText` with `restoreText`. After that it starts the waiting timer. Nothing tells the user that the department is offline, and there is no way to send the question as a message. I'll replace the silent restore with an `AlertDialog` that shows the `chat_offline` text. Its positive button, `chat_leave_message`, and negative button, `chat_wait`, both use `ChatDialogListener` with the question. The dialog goes in `alertDialog` so it can probably be dismissed like the others. The question is `orEmpty()` so a null question is handled. The waiting timer still starts either way. I still need to check that `ChatDialogListener` actually handles codes 8 and 7 as "send" and "restore into input". I also need to add the new strings.

The test sets up one offline department, "Sales", and a waiting time of 30. It types "Hello" and presses negative. It then expects the text to stay in the input and nothing to be received. Next it types "Hello" again and presses positive. It expects exactly one received message, "Hello", with a null chatId.